The draggable cart button's touch handling, here and in several other screens, gives the array that receives the view's position on release a vague name (location, loc1, lc, locations3 and so on). Readers cannot tell it is the end position. Rename these for clarity without changing any drag behaviour.

On ACTION_UP, the handler fills an int array with v.getLocationInWindow. It then subtracts that from startLocX and startLocY to get dx and dy, which become margin changes so the dropped spot survives the next layout pass. The array is just called location. That hides the fact that it is the release position, the counterpart of the start coordinates. The comment above talks about "start" and "end", but the code never says "end". The same pattern with equally vague names (loc1, locations1, locations3, lc) shows up in the other drag handlers. So I'll use one name, endLocation, everywhere, and in the CategoryFragment move handler and the cart animation log helper I'll rename the leftovers too.

This is a pure rename. The subtraction order, the getLocationInWindow call and the margin updates stay exactly as they are. Where a handler copies the start values into temporaries before the subtraction, I'll drop those copies and use the fields directly, since they add nothing. There is no behaviour to test beyond confirming that the sign and size of dx/dy are unchanged. For example, a button that starts at x 900 and ends at 700 should still give dx 200, and the button should still stay where it is dropped.